When the TV player reopens on the Favorites or Recent category, the channel it picks as the latest one is wrong. It should come from that category's own channels: the last watched channel if it is in the list, otherwise the channel with the given name, otherwise the first one. Also, favourite flags on channel items are sometimes inconsistent while favourites are being updated.

getLatestChannelItem uses every channel when the category is null or its id is not positive. Otherwise it filters channels by whether the category id is in channel.categoryIds. Favorites and Recent are virtual categories, so no channel lists their ids in categoryIds. If their ids are positive, the filter returns nothing and the function gives back null. If they are zero or negative, it falls back to all channels and the latest pick ignores the category. I check the two special ids first. For Favorites I filter channels by isFavorite. For Recent I map recentChannelIds through getChannelItemById, which keeps the recent order and drops ids that no longer resolve. The generic branch stays as the else case. Then the usual order applies: last-watched id, then name, then first entry. An empty favourites or recent list still returns null.

isFavorite comes from toItem, which reads favoriteIds. That set is probably changed from another thread, and it is synchronized in some places, which I should confirm. So the membership check in toItem should lock on favoriteIds too. Tests should check that Favorites returns only favourite channels and prefers the last-watched one. For Recent, they should check that it follows recentChannelIds order and skips unknown ids.